The new user guide views, including the ripple guide, are hard to read and review because they pass raw integers to Android framework calls. We have 0 as a text-size unit, -2 for layout sizes, 17 and 85 for gravity, and 0 and 8 for visibility. Readers have to decode these, and some need explanatory comments. Please make these calls read in terms of the framework's named constants. The goal is that anyone can tell at a glance what unit, size, gravity or visibility is meant. Runtime behaviour, layout and animation must not change at all.

RippleGuideView builds its children in code. It sizes the label with setTextSize(0, ...) from a 14dp pixel value. It gives the label FrameLayout.LayoutParams of textWidth by -2 with gravity 17. It creates topLine and bottomLine hidden with setVisibility(8), and gives bottomLine gravity 85. Later, animateLines compares each line's visibility against 0 and sets it to 0 before starting the ValueAnimator. All of these are correct, but only someone who remembers the framework's integer values can tell. The comments about 17 and 85 are there only because the numbers say nothing on their own.

There is no bug to fix. The need is readability and consistency with the rest of the new user guide package, where the same kind of literals appear: InterestSelectView, NewUserGuideWindow and NewUserGuideWeatherView. I'm giving them the same treatment so the package reads the same way throughout. The aim is a purely mechanical replacement of each literal with the constant that has exactly the same value, so the compiled behaviour is identical. The mapping is: 0 becomes TypedValue.COMPLEX_UNIT_PX in setTextSize, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, 8 becomes View.GONE, and 0 in the visibility checks becomes View.VISIBLE. In this file that means importing android.util.TypedValue and android.view.Gravity. View is already imported.

The one place that needs care is 85. It decomposes as BOTTOM (80) plus RIGHT (5), so I write Gravity.BOTTOM | Gravity.RIGHT. Gravity.END looks like the idiomatic choice, but it has a different value and is relative to layout direction. Using it would change where bottomLine sits under right-to-left layouts. That would be a behaviour change hiding inside a cleanup, so RIGHT stays. Likewise I use COMPLEX_UNIT_PX rather than switching to a dp unit with the raw 14f. The value passed is already converted by DensityUtil.dpToPx, and changing the unit would double-scale it or shift rounding.

I'm keeping the scope tight. Typeface.BOLD_ITALIC is already named. The margin arithmetic based on mWidth, textWidth and the 7dp offset stays exactly as is, and so does the 2dp line height. The existing comments about 17 and 85 are now somewhat redundant. They are still accurate, though, so leaving them costs nothing. In the other files the same care applies: for example, gravity 1 is CENTER_HORIZONTAL, 48 is TOP, 80 is BOTTOM, and -1 is MATCH_PARENT. I'd still want to look over the remaining files in the package for stray literals such as setOverScrollMode(2) or a numeric typeface style, and decide whether they belong in this pass.

The main risk is a wrong mapping, since the compiler cannot catch a constant with a different value. I'll check each replacement against the framework value rather than trusting the name.

A test should pin down that nothing moved. After construction, the label's text size unit should be pixels and its layout params should be textWidth wide, wrap-content tall and centred. bottomLine's gravity should equal exactly 85 and topLine's margins should be unchanged. Both lines should start GONE and be VISIBLE after animateLines is called with either boolean. Comparing these values with the behaviour before the cleanup would confirm it is purely cosmetic.